In the WeChat auth response handling, the SendAuth branch keeps an `int result` local that does no real work. It starts at 0, and only the default case sets it, just before turning it into a string. This tidy-up removes that needless state. Every toast the user sees must stay exactly the same.

In the SendAuth.Resp branch, the code sets `int result = 0` and then switches on resp.errCode. Case 0 and the error cases never touch `result`. Only the default case assigns `R.string.err_code_unknown` to it, and that value is used on the very next line, in getString for the toast. So the variable is just a stopover for a resource id. A reader might also think some later code reads it, and it does not. I'll put `R.string.err_code_unknown` straight into the getString call and delete the local.

I'm not making a named constant or a helper, because the id is used only once. The toast text stays "授权出错，" plus the unknown-error string, and the other branches don't change. `response` is left untouched. Since behaviour is unchanged, a useful test sends an unknown errCode and checks that the toast still says "授权出错，" followed by the err_code_unknown text.